On the NoConnexion screen, several framework calls never reach their handlers. When the screen starts, when an exception is reported, and when a component fires an event or a generic event, the argument-type checks turn the call away because they expect the wrong kinds of objects. The screen therefore fails to initialise properly, errors go unhandled and user events are silently dropped. These entry points should accept the arguments the runtime really passes, so the screen behaves like the others.

In the NoConnexion frame's argument-matching code, each selector checks its incoming objects before storing them in callContext. A negative return such as -786431 rejects the call without storing the failing argument in the context. Selectors 2 and 14 take one argument and test it against NoConnexion. Selectors 15 and 16 test their first argument against NoConnexion, their second against Component, and a later one against String. That looks like the checks assume a leading screen instance that callers never pass. The Bundle for selector 2 and the Throwable for selector 14 fail the test. For selectors 15 and 16 the Component, the event name and the last checked argument fail too. Every one of these calls gets rejected.

The fix is to make each check match what the caller passes, in order. Selector 2 takes a Bundle and selector 14 a Throwable. Selector 15 takes a Component, a String, then an Object[] as its fourth argument. Selector 16 takes a Component, a String, then a Boolean as its third argument. Selector 15's third check keeps its current test. I don't want to drop the checks or loosen them to Object. The dispatcher relies on the specific negative codes to report which argument failed, and the later apply step probably casts these values.

Screen1 and VpnNonAutoriser have the same pattern and get the same correction, so all three frames stay consistent. A test should call the match entry for each selector with real-typed arguments and expect 0 with values and pc set. It should also pass a wrong type in each position and expect the matching negative code, with callContext left unchanged for the check that fails.